The rules tests only cover creating new payment methods, discounts and fixed-price promos. Nothing checks that editing works. Opening an existing payment method or discount from its list should fill the form with the saved values, and saving should update that same record rather than add another. The fixed-price promo test also skips the product chooser and date pickers by writing straight into the form's fields, so a broken picker would go unnoticed. Those screens should be tested the way a cashier uses them: tap a row, choose a product, pick dates.

RulesTest already creates a payment method, a percentage discount and a fixed-price promo through their activities, using small helpers like type and click. The promo test is weaker than it looks. After onAddPromo it walks the support fragment manager, finds the PromoFixedPriceFormFragment and assigns product, startDate and endDate directly, with a comment saying that is what the pickers would hand back. So the fragment-result handling for the product chooser and the date dialog callbacks are never exercised. There is also no test for the edit path of either the payment method or the discount form, even though both forms have a mode that loads an existing record by id on the diskIO executor.

For the edit tests I'll seed one record on disk through TestSupport.onDisk, for example a PaymentMethod "pm-1" named "Transfer" with receipt name "TRF", and a Discount "disc-1" of type 1 and amount 5000. Then I launch the activity, find the list fragment and tap the row's container view like a user would. Rather than call into the form with an id, I want the tap to go through the adapter's click handling. That means reaching the RecyclerView, probably a recyclerView field on PaymentMethodListFragment and DiscountListFragment, which I'll need to check is accessible from the test. Robolectric doesn't lay out a list until asked, so a row helper measures and lays out the list before findViewHolderForAdapterPosition. Otherwise there is no view holder to click.

Because the form reads the record asynchronously, I need TestSupport.settle after the tap before reading the fields. A text helper reads an EditText's contents. The key assertions are that the saved name and receipt name show up, and that after changing one field and pressing save there is still exactly one row, with the original id and the new value. The count plus the id is what separates an update from an insert of a second record, which is the mistake most worth catching.

For the promo, I'll insert a real Product "Kopi" with id "prod-1", click et_product, and find the ChooseProductAndVariantDialogFragment by its "dialog" tag. Inside it the product list is a child fragment at R.id.root_container. Its products load asynchronously, so a plain settle may not be enough. I'll wait with TestSupport.settleUntil until the list holds one product, then tap that row. Asserting that et_product then reads "Kopi" proves the result reached the form. The final persisted check, "Kopi Hemat|prod-1|9000;", then proves the chosen product's id was stored. I should also confirm that the form's handling of the returned Parcelable still gives a usable Product in this path.

Dates go through a pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and settles. The easy mistake there is the month: DatePicker months are zero-based, so I pass getMonthValue() minus one. I use LocalDate.now() for the start and seven days later for the end, so the range is valid without hard-coding a calendar date.

With the direct field assignment gone, the imports for PromoFixedPriceFormFragment and Fragment are no longer needed. I need imports for the dialog, the list fragments, RecyclerView, View, DialogInterface, ShadowDialog and LocalDate. The tests should pin down three things. Editing shows the saved values. Saving keeps the same id and count while changing the edited field. The promo is saved with the product picked through the chooser and dates set through the real dialogs.